The TTNet dependency bridge does not line up with the common app libraries it calls into. Its exception handling goes through a network-error helper. Its shared-string read and its multi-key save use accessor and editor calls that probably don't match what the multi-process preference provider offers. We want the class to build against the current libraries and keep working the same way. Network exceptions should map to the app's standard error code and message. Shared strings should be read across processes, and each saved value should keep its own type. Otherwise the networking stack loses its error reporting and settings persistence.

Right now `TtNetDependImpl` does three jobs through library calls.

- `handleException` passes the throwable and the `formatedResponseMessage` array to `NetErrorHelper.checkException` and returns that code. The comment says the returned code and any filled message come from there.
- `getSharedString` reads through `MultiProcessSharedProvider.getPreferences(context).getString(key, defValue)`.
- The save loop walks the map and calls a single overloaded `editor.put(key, value)` for Integer, Long, Float, Boolean and String values.

Each of these calls probably reaches an API shape the project's libraries don't provide, so I want to move each one onto the call the library actually exposes.

For error mapping, `AppLog` already offers `getErrorCode(Throwable, String[])`, and other parts of the app import `AppLog` as well. So I'll route `handleException` through `AppLog.getErrorCode` and swap the import. That keeps the contract the comment describes: a returned code, plus a message possibly written into the array. I'll update the comment to name the new source.

For reads, the provider's reader accessor is `getReader(context)`, and it still takes a key and a default. Behaviour for a missing key stays "return `defValue`".

For writes, I'll call the typed editor methods `putInt`, `putLong`, `putFloat`, `putBoolean` and `putString`. Each branch keeps unboxing exactly as today.

I considered the new small preference helper that takes any Object and stores it by type. I'm not using it here. It wraps one ordinary SharedPreferences file opened in private mode and applies each put on its own. That would drop the multi-process provider this class relies on, and it would turn one batched edit into many separate writes. Typed editor calls are the narrower fix. They also make the stored type explicit, which matters because a reader that asks for an int must find an int and not a long.

Several things stay the same and should be kept that way:

- The Robust `PatchProxy.isSupport`/`accessDispatch` wrappers and their ids 3234 and 3236 remain untouched. Only the fallthrough branch changes.
- The loop still handles only those five types. Anything else, a Double for example, is silently skipped as before. I'm not widening that here.
- The existing comment notes that nothing is applied when `values` is null and that failures while editing are swallowed. The typed calls sit inside the same structure, so that holds.

The other changed files shuffle imports around `AppLog` and event classes. Nothing in this class depends on them beyond the `AppLog` import. Other callers of `NetErrorHelper` or `getPreferences` elsewhere still need a look.

A test should check the following:

- `handleException` returns what `AppLog.getErrorCode` returns for the same throwable and fills the array the same way.
- `getSharedString` returns the stored value when present and `defValue` when absent.
- A map holding one value of each of the five types round-trips with the right type. An Integer must read back through `getInt`, and a Float through `getFloat`.
- A null map leaves stored preferences unchanged.